The definition screens still compile against in-house networking wrappers (ApiCall and ApiResponse) instead of using Retrofit's own call and response types. The customer-group lookup in the customer list filter screen needs to keep working once those wrappers go away, so the module builds consistently across screens.

Right now the group picker in DefinitionCustomerListFilterActivity enqueues getCustomerGroupList with a BaseApiCallback. That callback overrides onError and onSuccess with the ApiCall and ApiResponse wrapper types, and it reads the list through response.getData(). Sibling screens are moving their callbacks to retrofit2.Call and retrofit2.Response, so BaseApiCallback's abstract signatures probably change with them. If that happens, these overrides would no longer match and the class would stop compiling. I'll switch the imports to retrofit2.Call and retrofit2.Response, update both override signatures, and read the list with response.body().

I'm choosing a mechanical type swap over adapting the wrapper, since the other definition screens follow the same pattern. One risk is that body() returns null when the HTTP call fails. I still need to check whether BaseApiCallback filters unsuccessful responses before it calls onSuccess. If it doesn't, FullModuleListFragment would receive null. The empty onError stays as it is. A useful test would stub a successful response and check that the fragment shows the returned groups.